The app references view and navigation-action IDs through `R.ViewIds`. That is not where Android's generated resource class puts ID resources, so the references can't resolve and the build probably fails. Every ID reference across fragments, adapters, view bindings and navigation directions should use the standard resource ID class.

Right now, the `OtpVerificationFragment` success branch calls `registerDevice()` and `getProfile()` and then navigates with `R.ViewIds.navigate_to_home`. The other branch stores the token and navigates with `R.ViewIds.navigate_to_basic_info`. Android's generated `R` class puts ID resources under the nested class `id`, not `ViewIds`, so these symbols probably don't resolve. The same naming runs through the code base: `@BindView` annotations in the adapters and dialogs, `findViewById` calls for the language dialog in `LoginFragment`, the `_ViewBinding` helpers, the `...Directions` classes, and `TestActivity`'s fragment container.

I'm renaming each `R.ViewIds.x` to `R.id.x` and leaving the surrounding logic alone. I considered adding some alias class named `ViewIds`, but that would only hide the mismatch. The IDs themselves (`navigate_to_home`, `movie`, `txtName`, and so on) still need to exist in the navigation graph and layouts, and that needs a look. Any other files using `R.ViewIds` must change too, or the build stays broken. A test should build the project and check that the OTP flow reaches home or basic info.